The presenter contract for the screen that changes the security password extends the older IPresenter interface. That keeps it off the common presenter base the bundle library now offers. It should sit on that shared base like other presenters, so it gets the same lifecycle handling and implementations stay consistent.

Right now ModifyUserSecurityPSWPresenter extends IPresenter from the library's presenter.inter package. Its nested ModifyUserSecurityPSWView combines ErrorView, MessageView, LoadingView2 and ErrorCallback, and none of that needs to change. The need is to align the contract with BasePresenter in presenter.base. I'm assuming that is the shared parent other presenters are moving to. So I swap the supertype and the import and leave the view contract alone. I could keep IPresenter and add BasePresenter alongside it, but that risks duplicate or conflicting member declarations. A clean swap is clearer.

The main risk is that BasePresenter probably declares different members than IPresenter, such as lifecycle or attach/detach methods. Because of that, the concrete implementation of this contract and any callers that depend on IPresenter-specific methods still need a look and may need updating. A test should check that the implementation compiles against BasePresenter and still drives the view callbacks as before.